In LoopIndicator's page-change animation, the LTR and RTL branches use a one-letter variable for the slot a dot animates in from. Readers have to work out from context that it is the neighbouring source slot, which makes this index-heavy code harder to follow. Rename it so its role is obvious. Behaviour must stay exactly as it is.

In both orientation branches I compute the neighbouring slot a dot enters from: i + 1 for LTR, checked against dotPositions.size - 1, and i - 1 for RTL, checked against 0. It is held in a variable named p. That index then picks firstDotPosition from dotPositions and drives the when that maps slots 1 and 7 to SMALL, 2 and 6 to MEDIUM, and 3, 4, 5 to LARGE. The comments already describe the value as "the slot to its right/left", but the name says nothing. I'm renaming it sourceSlot in both branches so the name matches the comments and the two branches stay symmetric.

This is a pure rename. The bounds checks, the slot-to-type mapping, and the odd spacing in "p >= 0 )" stay as they are. I'm leaving the duplicated when blocks alone too; pulling them into a helper would be a bigger change than a readability fix needs. Nothing else refers to this local variable, so no other code has to change. Any existing tests of the indicator should pass unchanged. A useful check is that the dots at the edge slots are still skipped in each orientation.